The candidacy row binding, AppliedProjectItemBinding, cannot inflate itself today. Anything that shows a candidacy (company avatar, kind icon, company name, project title, message, timestamp, unread badge) needs to build the row from view_candidacy_item and get a binding whose slots line up with the views that are filled in. It should fail clearly if a required view is missing.

Right now AppliedProjectItemBinding is an open class built from a root and slot views. It exposes named getters such as secondSmallImage, countText and lockTitle over the fifth, sixth and seventh slots, but it has no way to inflate itself. The new bindCandidacy helper casts first to an ImageView, second to the kind-icon ImageView, third through sixth to TextViews, and seventh to the unread badge. So something has to build the binding from view_candidacy_item with the child views in exactly that order. I'm adding a @JvmStatic inflate on a companion object, shaped like a generated view-binding inflate so Java callers can use it. It takes the inflater, the parent and the attach flag, inflates view_candidacy_item, and looks up each candidacy_* id with ViewBindings.findChildViewById. If a view is absent it throws a NullPointerException that names the missing resource, instead of failing later in a cast. The trailing 30 is the kind tag for this row. Why that value is expected is unclear, and it should probably be checked against whatever reads it.

Looking the ids up in a single array keeps the order explicit, and the order is what bindCandidacy depends on. The older getter names no longer describe these slots well. I'll leave them alone, but callers of those getters probably need a look. A test should inflate the row and check that first through seventh are the views with the expected ids and that the kind tag is 30. It should also check that a layout missing one of those ids throws with that id's resource name in the message.